The share-text assembly for AppURL in ScrollingActivity wraps the Play Store link in a redundant pair of parentheses, which makes the one-liner noisier to read than it needs to be. Simplify the expression so the resulting share text stays exactly the same.

Right now AppURL is built as one concatenation. It starts with the Arabic prefix, then the app name taken from R.string.app_name with tabs on either side, then the "from the following address" phrase and a newline. At the end it adds a parenthesised sub-expression that joins the Play Store details URL with appPackageName. String concatenation in Java is left-associative, and every operand to the left is already a String. So the parentheses only change grouping, not the result. Dropping them gives the identical string and one flat chain that reads left to right.

I am keeping the literals, the tab and newline characters, and the comment untouched. Nothing else depends on the grouping, so no other code changes. A check would only need to confirm that AppURL still equals the prefix, app name, address phrase and full Play Store link with the package id, character for character.